Several add-club and add-competition wizard flows break in ordinary use. A second tap on a media row's delete button, while the row is leaving, misbehaves. A failed price request can leave the form treating prices as fetched. Turning the phone mid-wizard loses the step history, so back leaves the wizard or the first step appears twice. A gallery pick whose provider gives no file path is not handled. The competition preview does not fetch prices when they are missing. Each should behave sensibly, and the tests should cover these cases.

The club wizard tests exercise the happy paths. A media step picks two pictures and a clip, one tap deletes "team.jpg", and another pick replaces "ball.jpg". The fact step clears PRICE_OK and CLUB_PRICE and expects one OK tap to store "50000". The competition flow picks "cup.jpg" and goes straight to the fact screen. Nothing tests a double tap, a server error, recreation, or a provider without a file path. Those are the cases I expect to go wrong on real devices.

The delete case comes first. A user can tap delete again before the row disappears. The adapter probably still hands out the old position, so the second tap could remove a neighbour or index past the end. I want the test to tap the same delete view twice, wait for "team.jpg" to go, and then still find "ball.jpg" and pick onto it. If the second tap removed the wrong row, that later lookup would fail. The edit screen in my posts has the same risk, and its test gets the same double tap.

For prices, I make the server fail the next getPrice call, tap OK, let things settle, and assert PRICE_OK is still false. The code probably sets the flag whatever the response status is. Storing a price after an error would leave the form unable to try again. A second OK tap must then fetch and store "50000". The same rule, that an error status stores nothing and the screen can retry, holds for login, verify and addClub in other screens. The fix there is probably the same in kind: check the status before acting.

Recreation needs a new test built with Robolectric.buildActivity and an ActivityController. I start the activity from the intent the clubs tab launched, fill the info step, move to the map step, and call recreate. After the recreate there must be exactly one clubInfoFragment. The activity probably adds its first step again in onCreate even when the fragment manager has restored its own, which gives two copies. Back must then pop to the info step rather than finish: the map fragment gone, the info fragment present, the activity not finishing. I check the count of clubInfoFragment instances rather than just that one exists, because a duplicate is the bug I fear.

For the competition pick, I put a null path for the picture's Uri in MediaStand.files. That stands for a provider that keeps no path. The pick should then be named by cup.getLastPathSegment() instead of failing or showing an empty name. The stock screen gets a matching test, and there an unreadable pick is left out with the usual error toast. I also clear PRICE_OK before reaching the competition fact screen and wait for "30000 تومان" to appear. That pins down that the preview fetches prices itself when none are stored, and does not rely on an earlier screen. I use waitFor instead of asserting at once, since the fetch is asynchronous.

The new imports are Uri, Robolectric and ActivityController. The existing date and time assertions stay where they are. The fixes themselves probably belong in the adapters, in the wizard activity's onCreate, in the price and media-pick handling, and in the competition preview. Those still need a look.